Each server response type in the login SDK reports its status code, error flag and message under its own field names (ret, code, errorCode, resultCode; flag, errCode; msg, errMsg). Callers should read these three values the same way on every response, so handling stays consistent and less error-prone.

Today the cloud free-login callback treats `response.ret == 0` as success. On success it builds a `LoginInfo` from `cgInfo`, sets the timestamp and puts pf and pfKey into the token and extra-info slots. On failure it passes `response.flag` and `response.msg` to `callback.onFailed`. Other handlers read the same kinds of values under different names, such as `resultCode`/`errCode`/`errMsg` for the QR code response and `errorCode` for the message-box and icon responses. The cause is that every response class declares its own copies of these fields.

I plan to move the three values into one shared set on the responses: status in `a_5`, secondary code in `b`, message in `c`. The names are unclear, but they are what the response classes will expose. This is better than adding per-class getters, which would keep the duplicate fields. This callback then checks `0 == response.a_5` and calls `onFailed(response.b, response.c)`. Success handling stays as it is. The response classes and their parsing still need a look to confirm they fill these fields. A test should check that status 0 calls `onSuccess` and that a non-zero status passes `b` and `c` through to `onFailed`.